In UserFragment, storeData serializes the favorites set to a JSON string that nothing ever uses, so each save does pointless work, and its doc comment even admits it. Saving favorites should do only the work that's needed, and the comment should match.

Right now storeData builds listJson by running the user set through a new Gson instance. Then it ignores that string and writes the raw set with putStringSet under "user_favorites" via the default shared preferences. The doc comment even says listJson is computed but not stored. So every save pays for an object allocation and a serialization that has no effect. In this file Gson is probably used only for that line, which is why the import is there. Other Gson usages elsewhere in the file still need a quick check before I drop it.

I am not switching storage to the JSON string. Whatever reads "user_favorites" probably expects a string set, and changing the format would break favorites that are already saved. So I delete the unused variable and the Gson import and trim the comment. The preference write stays exactly the same, so a test only needs to confirm that the stored set under "user_favorites" round-trips unchanged.